In the initialization method of EchossServiceProvider, the local variable names are hard to read. The base address picked by page type and region is called `murl`, and the initialize endpoint is called `inituUrl`, which looks like a typo. Anyone reading or changing this method has to stop and work out what each one holds. Rename them to clear, correctly spelled names. Behaviour must not change at all.

The method picks a base address through a nested ternary. If pageId starts with "p" it uses the production host for the region. Otherwise it goes through a second chain of regions, which probably covers staging and dev. It falls back to the sentinel strings "ESP01" and "ESP02", which the code right after turns into listener.onError calls before returning. Later the method appends "/fcm/gateway/initialize" to build the request URL and passes that to RequestManager.sendRequest. The only problem is naming. `murl` says nothing about its role, and `inituUrl` has a stray "u". I'll rename them to `baseUrl` and `initializeUrl`, because those names say what each one holds.

This is a pure rename, so I'm not going to touch the ternary or turn the sentinels into something like an enum or an early-return helper. That would be a different change with its own risk. Both variables are local to the method, so every use sits in the same method: the two sentinel comparisons, the concatenation and the sendRequest argument. I need to make sure I catch every one of them, and that the new names don't clash with any field or other local between those points. No test should change its result. A quick check that each region and page type still gives the same initialize URL, and that unknown regions still report ESP01 and ESP02, would confirm nothing moved.